Presenters that handle a server response each have to check for success and tell the user what went wrong by themselves. Failures are handled inconsistently and the user often gets no explanation. Presenters need one shared way to check a result and show either the server's stated reason or a network error.

The Presenter base class currently covers lifecycle callbacks and network state, such as isNetworkAvailable and opening the system network settings. It has nothing for interpreting a GeneralResultP. As a result, every subclass has to test getError() itself and decide what to toast. A protected helper on the base class belongs next to the other shared concerns. It returns true when the result is non-null and getError() is 0. In every other case it shows a toast through ToastManager and returns false, so callers can write a single guard at the top of their callback.

There are two failure cases, and I need to keep them apart. A null result probably means the request never reached the server, so the toast uses a string resource, error_request_fail, from com.app.core.R. A non-null result with an error code uses getError_reason from the server. That reason could be empty, and this still needs a look. I take the context from UserSession rather than from the presenter, because this class has no context of its own.

The error_request_fail string has to exist in the core resources. A test should check three things: a null result toasts the network message and returns false, a non-zero error toasts the server reason, and error 0 returns true without a toast.